The local variables in the third step of the first-scan screen use names like tv_PROGRESS, tv_STEP, tv_TITLE, tv_SUBTITLE and an all-caps TITLE for an ordinary mutable string. They break the usual Java naming conventions. The all-caps name reads like a constant even though it is reassigned in every branch of the action switch. I want these locals renamed to plain camelCase names that say what each one holds. Behaviour must not change at all: same views, same text, same animation, same analytics events and the same side effects.

In onViewCreated, the fragment looks up several views and keeps them in locals named after their layout IDs. These are tv_PROGRESS, tv_STEP, tv_TITLE and tv_SUBTITLE. It also keeps the title string in a local called TITLE. The flow is simple. The progress bar and its label feed an AnimationProgressListener on a ValueAnimator. The step label gets the steps_to_go string built from stepsLeft. Then a switch on the action picks the analytics event, logs it and chooses the title. Some branches also run the RAM optimizer or the trash cleaner right away. After the switch, the title and subtitle are set and the title view is animated.

The problem is naming, not logic. Underscored, upper-case local names copy the resource IDs. TITLE in particular looks like a static final constant, but it starts as the success string and is overwritten in every case of the switch. That makes the switch harder to read, because a reader has to check that TITLE really is a local being reassigned. I'll rename the locals to progressText, stepText, titleText, subtitleText and title. They describe what each holds and follow camelCase.

I'm deliberately leaving the resource IDs alone. R.id.tv_PROGRESS, tv_STEP, tv_TITLE and tv_SUBTITLE come from the layout, and renaming them would spread the change into the XML and any other code that refers to those IDs. That is a larger and riskier change than this cleanup calls for. The findViewById calls keep the same IDs, so the same views are bound. The bundle keys "title" and "subtitle" also stay as they are. A new local called title next to the string literal "title" is fine, since one is an identifier and the other is data.

One thing to check before renaming: ContainerFragment or this class might already have a field or method named title, titleText, stepText or progressText. A local with one of those names would shadow it without any warning. Nothing in the method uses such a member, so shadowing wouldn't change behaviour here. Still, I'll take a quick look at the class hierarchy so the new names don't cause confusion later. The existing comments need no edits: they talk about stages, fallbacks and side effects, not variable names.

Every use needs the new names. That covers the listener constructor argument, the setText on the step label, each of the six title assignments inside the switch, the final setText calls and the animate() chain on the title view. Missing one would fail to compile rather than fail quietly, so the compiler will catch a half-done rename. Nothing else changes: not the switch, not the defaults passed to args.getString, not the duration of 2000 or 500, not the stepsLeft arithmetic, and not the order in which optimize and clean run.

Since this is behaviour-preserving, a test should check that the screen still behaves as before, not that the names changed. For each action value, it should confirm that the title text matches what the switch chose. That is the bundle title or the success string for the threat action, the success string for battery, and the bundle title or an empty string for the others. It should also check that a missing subtitle key still sets null text and that the step label shows the same steps-to-go count. For the boost and trash actions, it should check that the optimizer and cleaner still run when the view is created.